On the home screen, the favourite journeys module shows the next connection of the most recent favourite, but tapping it does nothing. Tapping it should open that favourite's search results from the current time, with a wait message until the app is ready.

The callback that ends the wait keeps the fragment and the dialog. On success it dismisses the dialog, clears the fragment's pending request and navigates with navigator.navigate(ScreenFactory.create(selection, false), 7). Its dialog field and constructor use a class named androidx.appcompat.app.b, and that name is unclear. The screen that will build the dialog makes it with AlertDialog.Builder, so I type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. The screen's navigator is a ViewNavigation. I switch the success path to navigator.show(PlannerFragments.createPlannerFragment(selection, false), 7) and keep the request code 7 unchanged. ScreenFactory probably does not fit that navigator, but I still need to check.

Navigation stays on the success path only. Cancelling the dialog cancels the job, and launchWithCallback tells the callback nothing in that case, so nothing opens. The app may already be ready, in which case the callback runs before the job is stored. The caller handles this by keeping the job only while it is active. The failure handling still needs a look. HomeScreenFragment has to extend the new base screen, and the module has to expose its request. The test taps the favourite and checks that the overview list's first departure is "09:10".